ViewAnimator still extends the opaque base class o7.j_2 and builds its unit result from b7.u_2.a. Those names say nothing to a reader. It should use the standard Kotlin lambda base and Unit value, in line with the other handler classes, so the code is readable and consistent.

ViewAnimator is an Action with a variant switch. Its invoke either looks up a view and returns it or null, or acts on a view and returns a unit object. That unit object comes from b7.u_2.a, and the class extends o7.j_2. These names are unclear. The other handlers being converted at the same time (SpeakerActionTask, StreamLauncher, SpeakerLauncher, JobCancelHandler, IntentExtrasSetter) are moving to kotlin.jvm.internal.Lambda and Unit.INSTANCE, so ViewAnimator should match them.

Unlike the others, ViewAnimator implements app.functions.Action, not a Kotlin FunctionN interface. I keep that interface and its invoke method as they are, and only swap the base class and the unit value. The Lambda base takes an arity in its constructor, so the existing super call probably needs a check that it passes 0. The variant logic and return values stay untouched. A test should check that the unit-returning variants return Unit.INSTANCE and the lookup variants still return the view or null.